The one feature-flag type, FeatureFlagProvider, is imported under different aliases in different files: DeviceInfo, DeviceProvider, ConfigurationManager, DeviceManager. Readers can't tell these are the same type. Every file should refer to it by its real name so usages are consistent and searchable.

In this file, MorselVisibilityAction imports o.FeatureFlagProvider under the alias DeviceInfo and declares the `device` parameter of its override with that alias. The base NavigationAction does the same thing. Elsewhere the same type appears as DeviceProvider in Injection, as ConfigurationManager in LocalAppScriptsExecutor, and as DeviceManager in ActivationUseCase. The aliases hint at device-info semantics the type doesn't have, and grepping for FeatureFlagProvider misses its users. I'll drop the alias and write FeatureFlagProvider directly. I won't pick one alias and apply it everywhere, because that would keep the misleading name.

Parameter and property names like `device`, `deviceProvider`, `configurationManager` and `deviceManager` stay as they are, so callers, named arguments and behaviour don't change. The override signature has to match NavigationAction exactly. The other subclasses that still use the DeviceInfo alias probably need the same edit, and I should check them. A compile of all modules is the real test. No behavioural test is needed, though existing tests for the navigation actions should still pass.